The variables adapters in the coreapi and chatapi adapter packages write their string variables through `Adapters.a_4`, a helper from an unrelated `com.valsafen.android.internal.yj` package with an unclear name. They should serialize these variables with Apollo's standard string handling, so the generated API code stops depending on that outside internal package.

Today `AcceptRequestMutation_VariablesAdapter.toJson` writes the name "id" and then passes `value.id` to `Adapters.a_4.toJson`. The same call appears in every sibling variables adapter: UserQuery, CancelMeetingMutation, CommunityQuery, ConnectionQuery, SetPasswordMutation, OwnedChannelDetailsQuery, and others. Several of the comments beside these calls describe the variable as a string, and one calls `a_4` the same string adapter the response fields use. So `a_4` probably just wraps or aliases a string adapter. Even so, the name says nothing about what it does, and it ties the API module to that package.

I'll swap it for Apollo's own `StringAdapter` from `com.apollographql.apollo3.api`. That adapter already has the `toJson(writer, customScalarAdapters, value)` signature, so each call site only needs its import and identifier changed. I'm not writing a local string adapter, because that would just move the same problem. I need to do this in every variables adapter that imports `Adapters`, and probably in the response adapters that use `a_4` as well. Before removing the import I still need to confirm that `a_4` emits a plain JSON string and does nothing extra. A test should serialize these adapters with a JSON writer and check that each one produces a single string field with the expected name and value.